The ButterKnife view-binding classes look up layout ids through several different resource holders: AppResources.id, AppResources.ImageIds and ResourceIds.IdRes. This is inconsistent and hard to maintain. Every binding should resolve its view ids from the app's standard R class, so that each lookup points at the real layout id.

RewardAchieveFragmentNew_ViewBinding currently imports unnamed.AppResources and looks up the grid with AppResources.id.grid_view, passing it to Utils.findRequiredViewAsType as a GridViewWithHeaderAndFooter. Some of the neighbouring bindings differ. RewardDailyFragmentNew even reads grid_view from AppResources.ImageIds, which is an odd place for a view id. PhotoTipUserDialog uses ResourceIds.IdRes. With this many holders the ids can drift from what the layouts actually define. The cure is to point every binding at R.id, the class that aapt generates from the layouts, rather than keep any of the custom holders alive.

For this file, I swap the import to unnamed.R and use R.id.grid_view. The field name, view type and error message stay as they are. The same edit is needed in the other binding classes, and some of those I still have to go through. Once all uses are gone, I also need to check whether the old holder classes can be dropped. A useful test is to inflate the fragment layout and bind it: this should find the grid without the "Required view" exception.